The serializer code for FachKurz and its sibling classes in de.bridato.selrifen.lehrer calls unclearly named helpers, o0_2.e, o0_2.b and encoder.a(), and marks $serializer with an opaque @c_2 annotation. Nobody reading it can tell what these do, and they tie the classes to packages c7 and o5, whose meaning is unclear. These calls should use the standard kotlinx.serialization and Kotlin names, with behaviour unchanged, so the code is readable and depends only on the real libraries.

In FachKurz, the deserializing constructor checks whether bits 1 and 2 of maske are both set. If not, it calls o0_2.e(maske, 3, descriptor) and then throw null. The nested $serializer carries @c_2. Its typeParametersSerializers returns o0_2.b. Its serialize calls encoder.a() before throw null. Judging from the call sites, these map onto kotlinx.serialization's internal helpers. The missing-field call fits PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor. The static array fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.a() fits Encoder.beginStructure, which needs the descriptor. @c_2 sits where the Kotlin plugin puts its hidden deprecation marker on synthesized declarations.

I replace each one with its library counterpart. I keep the throw null and the descriptor argument so control flow and the required mask of 3 stay exactly as they are. I could keep thin local wrappers under clearer names, but that adds another layer. Pointing straight at the library states plainly what each call means.

The annotation becomes Deprecated with level HIDDEN, an empty ReplaceWith, and the usual "synthesized declaration" message. That needs imports for Deprecated, DeprecationLevel and ReplaceWith, and the c7 and o5 imports go away. The same swap applies in ErgKind, Schnittstelle$WochenmailAn, TicketVoll and FachWahl, each with its own mask (2, 1, 1, 3). Other files in the package probably still reference c7 or o5 and need the same check.

A test should decode FachKurz with name missing and expect MissingFieldException. It should decode with both fields present and expect success, and it should assert that typeParametersSerializers is empty.